On the add-channel screen, an empty or non-numeric channel ID crashes the app instead of telling the user the ID is wrong. When the verification request fails for network reasons, nothing happens, and the user is left waiting with no feedback. Bad input should get the same "Channel ID is Wrong" message as an unknown channel. A connection failure should show a visible message.

Right now verifierLaChaine passes channel_id straight to Integer.parseInt when it builds either the public or the private verification call. An empty field or any non-digit text throws NumberFormatException on the UI thread and takes the activity down. The two onFailure callbacks are empty, so a network error is silently swallowed. The screen doesn't finish and doesn't explain why. I'd rather not wrap each parseInt call separately. Instead I'll validate once at the top: try the parse, and on NumberFormatException show "Channel ID is Wrong" and return before any request is queued. Reusing that existing message keeps the user's view consistent with the server's rejection of an unknown ID, and the existing test can treat an empty ID as one more refused case. Both onFailure branches get an "A connection problem!" toast. Success handling stays as it is.

The same pattern is needed in sibling screens. The min/max sound save should catch a parse failure and stay open. SendDataThingSpeakActivity's float parsing should send nothing on input like "-" and should also report connection failures. The tests should pin down two things: an empty channel ID produces the wrong-ID toast with no row inserted, and "-" in a feed box shows "Enter a valid number".